The view-binding classes, including the transparent simple toolbar binding, look up child views through a helper named `a`, whose purpose is unclear. Lookups should go through a clearly named helper so the binding code reads plainly and stays consistent across layouts, with no change in behavior.

Today `bind` looks up `ivLogo` and then `layoutToolbarContent` with `ViewBindings.a(rootView, id)`. Each null result breaks out of the `missingId` block with `id` still set to the view that failed, so the exception names the first missing view. If both are absent, only `ivLogo` is reported. The name `a` says nothing about what the call does. I will switch each call to `ViewBindings.findChildViewById` with the same arguments. I will not add a local wrapper or cast at the call sites, because the generic return already fits `ImageView` and `RelativeLayout`.

The null checks, the ordering and the `id` assignments stay as they are, so error reporting does not change. The same swap is needed in the other binding classes: simple, noback, lodge, default toolbar, ticket, link, settings switch, progress ready and the park layouts. I probably also need to check that no call to `a` remains anywhere and that the helper really exists under the new name.

A test should pin down three cases:
- a layout missing `ivLogo` names `ivLogo`;
- a layout missing only `layoutToolbarContent` names that view;
- a complete layout binds both fields.